The Dagger view-provider factories in the di.module package have names that don't match their modules. SharedViewFactory feeds ChoosePositionModule, ProfileContractFactory feeds CityPickerModule, HostViewFactory feeds WelcomeModule, and so on. This makes the component wiring hard to read and easy to misuse. Each factory should be named after the module it serves, and nothing else about its behaviour should change.

Right now DaggerChoosePositionComponent builds its chooseCarPositionModuleProvider by wrapping SharedViewFactory.create(builder.choosePositionModule) in DoubleCheck. That factory holds a ChoosePositionModule and returns module.getView(). It throws NullPointerException if that returns null. The name "Shared" suggests other components use it, but it is tied to a single module. The same mismatch shows up elsewhere: CommonViewFactory, DataSourceProviderFactory, OrderListContractFactory, FeeViewFactory, and the *FragmentFactory names. I'm renaming each one to <Module>ViewFactory rather than introducing a real shared abstraction, because every factory is module-specific anyway.

The rename is mechanical. I move the class, update its constructor and its static create, then fix the import, where a component has one, and the call site in each component. The presenter wiring and DoubleCheck scoping stay as they are, and so does the null-check message. Other references to the old names still need a search. The existing component tests should keep passing. A compile plus one injection test per component, checking that the scoped view is the same instance the presenter receives, covers it.